On the pairing screen, searching the local network for a hub gives the user nothing to act on. The discovered hubs have nowhere to go, so the user still has to type or scan a code by hand. The screen should show the result of a search. If hubs are found, the user gets a titled list to pick one from, each entry showing the hub's name (when it is fit to show) and its pairing address, with a cancel option. If none are found, a short note should say so. The screen's view setup and camera-denied handling also need to build cleanly against the standard fragment API.

Today the find-on-network action starts NsdHubDiscovery.browse with a callback of an unclear, unrelated-looking type, PriceDialog$$ExternalSyntheticLambda2. The fragment has no method that turns a list of DiscoveredHub into something the user can see. Two other things are wrong in the class. onCreateView lacks the Bundle parameter, so it does not override the framework method. The permission callback reads an mView field rather than asking the fragment for its view. I plan to switch the callback to ResultConsumer, which takes the fragment, a main-looper Handler and a tag. It probably posts the hub list back to the fragment on the main thread, but I still need to check that.

The display itself goes in a public render(List<DiscoveredHub>) on the fragment. Discovery is asynchronous, so the user may leave before results arrive. That is why render first returns if getView() is null, and the camera-denied path uses getView() for the same reason. An empty list shows a Snackbar with pair_find_none. Otherwise I build one string per hub. The name is shown on its own line only when DiscoveredHub.safeName accepts it and it is not empty. pairUrl() always follows, so a hub with an odd or blank name is still recognisable by its address. A MaterialAlertDialogBuilder titled pair_find lists these strings, with a cancel button. I chose a plain list dialog over a custom layout because each hub is a single tap target and needs nothing richer. Selection goes through ConfirmDialogClickListener with the hubs and a tag. I still need to confirm that this branch hands the chosen hub's payload into the normal pairing path.

The same onCreateView signature fix is needed in the other fragments that extend BaseFragment. A test should cover four things. An empty result shows the "none" note and no dialog. Labels include or omit the name according to safeName and emptiness. A null view leads to no action at all. Choosing an entry starts pairing with that hub.